The close-and-upload-to-Drive flow fails to compile. It reads the export result's value and internal error as properties, but the result type now exposes them as function calls. The flow should build again, and its success and failure handling should stay the same.

In CloseProjectWithUploadToDriveManager, the code hides the save progress dialog and then looks at `expectedFile`. A non-null value is uploaded through `closeData.uploadToDrive`. Otherwise the internal error is passed to `closeData.onError`, turned into a string (a null error gives the text "null"). Both reads use property syntax, `valueOrNull` and `errorInternal`. The result type probably now declares these as functions, since other call sites such as MyClipartsManager are moving to `valueOrNull()` and `errorInternal()`. That mismatch is what breaks the build.

The smallest fix is to call them as functions and leave the branching alone. I could switch to a `valueOrNull() ?: run {}` pattern, as ObjectInspectorHelper does, but that would reshape the null check for no gain. A test should check three things. A non-null value calls `uploadToDrive` with that string. A null value calls `onError` with the stringified internal error. The progress dialog is hidden in both cases. Any other uses of the old property syntax probably still need a look.